The TextWatcher callbacks in RoleAuthenticationActivity take parameters named charSequence, i, i1 and i2. These names do not say which integer is the start, which is the count and which is the length. I want meaningful parameter names so future edits to these listeners don't misread the arguments. Behaviour must stay unchanged.

In RoleAuthenticationActivity there are two anonymous TextWatcher implementations, one on mNameEt and one on storeSearchDialog.etSearch. Their beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2). Both bodies are empty, so nothing reads those parameters today. The trap is that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With names like i1 and i2, anyone who later adds logic could easily mix them up.

I'll rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. That follows the TextWatcher contract. It also matches what I'm applying to the same listeners in ShroffAccountActivity and EditBusinessCardActivity. Only the names change: the signatures, the empty bodies and the afterTextChanged handlers stay as they are. Nothing needs a new test. The check is that the code compiles and the text fields behave as they did before.